The media history screen sometimes leaves images out or crashes. If a multi-image message contains an image with no URL, every later image in that message goes missing from the history. Separately, if a stored image or expression entry has no width or height, opening the history throws a number-format error. The wanted outcome is that the screen opens reliably and shows every image that has a URL, even when dimensions are missing.

In the type 3 branch, the loop over `imgMsgs.imgMsgList` returns as soon as it meets an `ImgMsg` whose `imageUrl` is empty. That exits the whole method, not just the one item, so the remaining valid images in that message are never turned into `MediaHistory` entries. Skipping only the bad item and moving to the next one is the intended behaviour. The other early return may also drop whatever the method would do after the loop, which probably needs a quick look. In the parsing code further down, `width` and `height` come from `strHashMap.get("imageW")`/`"imageH"` and go straight into `Integer.parseInt`. A missing key yields null or empty, and parseInt throws. That happens for both `imgMsg` and `expressionMsg`.

I guard each parse with `TextUtils.isEmpty` and leave the field at its default when the value is absent. The existing `!TextUtils.isEmpty(imageUrl)` check afterwards still decides whether the item is kept. Another option is wrapping the parse in try/catch. That would also cover non-numeric strings, but the reported case is absence, and an empty check keeps the intent plain. A non-numeric value would still throw, and I accept that here. Tests should pin three things. A multi-image message whose first image lacks a URL still yields entries for the later images. An image or expression record with no width or height parses without throwing and keeps its URL. Records with a URL but no dimensions still appear in the history.